In the verse notes popup, tapping the bookmark icon at the right end of the title is judged against the wrong edge whenever the title does not start at its parent's left edge. Taps on the icon can be missed and taps elsewhere miscounted. A tap should toggle the bookmark only when lifted over the icon, wherever the title sits.

The title's onTouch listener in Pop compares event.getX() on ACTION_UP with titleView.getRight() minus the width of the right compound drawable. getX() is relative to the title view itself, but getRight() is the view's right edge in its parent's coordinates. So the two agree only when the title's left is 0. With any offset or margin, the threshold moves right by that amount, and the left part of the icon stops responding. The fix is to use getWidth(), which is in the same local space as getX(). The comment's example becomes width 600 with icon width 48, giving x ≥ 552. The listener still returns true, so every touch on the title is consumed.

VerseNotesTest sends its synthetic ACTION_UP at title.getRight() - 1. That only works by accident. It should use title.getWidth() - 1 so it taps the icon in local coordinates, and then check that the bookmarks become {"2:3"} and the result is RESULT_OK. Its page() helper also has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). The notes WebView probably now gets its HTML through loadDataWithBaseURL, and that still needs checking.